The native-library loading code in the Opus thread is hard to follow because two local variables have meaningless names. In the web-download routine, the mirror base location is held in a variable called `ggg`. In the library-loading routine, the platform-specific library name is built up in a variable called `tmp`. Anyone tracing why a library failed to load has to work out what these hold before they can read the fallback chain. The variables should have names that say what they contain. Behaviour, log output and the order of load attempts must not change.

Two methods are involved. The first downloads the opus library. It reads the mirror host from `common.getMirrorHost()`. If that value is empty or starts with "file", it switches to `common.installDir + "/"`. It then makes sure the value ends with a separator: it appends a backslash when the string has no forward slash but does contain a backslash after position 0, and a forward slash otherwise. It concatenates `srcName` to form `url3`. If the first download attempt fails, the same variable is overwritten with `common.installDir` and `url3` is rebuilt with an explicit "/". All of this lives in a local named `ggg`, and nothing about that name says it is a base URL or directory prefix.

The second method starts a string at "op", appends "x64" or "x32" depending on the JVM bitness and the macOS 32-bit override, and passes it to `loadLibFromWeb`, `common.loadSystemLibrary` and `common.loadFallbackLibrary` in several nested fallback branches. That local is called `tmp`, though it is the library name for the whole method and is never temporary.

The fix is a pure rename: `ggg` becomes `baseUrl` and `tmp` becomes `libName`. I considered going further. I could pull the trailing-separator logic into a helper, or merge the duplicated `loadLibFromWeb(...) && loadFallbackLibrary(...)` branches. Both would change control flow that the task explicitly wants preserved, so they would widen what needs review. A rename keeps every condition, every concatenation and every call order identical, so the change can be checked just by confirming each occurrence was replaced.

The main risk is missing an occurrence or catching an unrelated one. `ggg` is used in the log message, the length and index checks, the separator appends, the `url3` build, and the retry assignment further down after `connection` is nulled. Every one of these has to become `baseUrl`, or that later reassignment would stop compiling. `tmp` shows up in the x64/x32 branch, the web-load branch, the system-load log message and both else branches. Because the log strings only concatenate the variable's value, the log text stays the same.

I should also check that neither new name shadows or collides with a field or another local in either method. Method-local scope probably keeps this contained, but a quick search for existing `baseUrl` and `libName` identifiers in the class is cheap insurance. The debug-only macOS block near the top of the loader sits between the declaration and the bitness check. It may read or assign the variable too, so it needs a look to confirm every reference is renamed.

There is no new behaviour for a test to check, so what matters is that the result compiles and behaves the same. Useful checks would assert that a mirror host without a trailing slash gets one. A backslash-only path should get a backslash, and an empty or "file"-prefixed host should resolve to the install directory. The library name should come out as "opx64" or "opx32" for the matching JVM. Running these before and after the rename would show identical results.